When the assistant streams a reply in the chat screen, only the first chunk is saved. The screen shows the whole answer while it streams in, but the stored conversation keeps just the opening fragment. Reopening the conversation from history then shows truncated answers. The saved reply should always match the full text that was displayed, including chunks that arrive while the first save is still in progress. The reply should stay a single stored message that belongs to its conversation group.

The collector handles each streamed string. An empty `pendingText` means a new reply: it appends a `ChatItem` with `flag = 0` to `activity.messages`. Each later chunk extends `pendingText`, puts it into the last message's text, and calls `updateChatRecord` only when `messages.last().flag != 0`. The reply itself was created with flag 0, so that condition is never true while it streams. The stored row never gets past the first chunk. The flag records who sent the message, not whether the row has been saved, so it is the wrong thing to test.

What the update needs is the row's identity. I will switch the collector to `ChatEntity`, with `type` as the role and `id` set once the row exists, and gate updates on `id != 0`. Saving the first chunk means inserting a type-0 row, then reading its id back through `observeLastChatId().first()` and storing it on the in-memory message. Chunks can arrive during that round trip. They only extend `pendingText`, and because id is still 0 they skip the update. So after the id is known, I compare the text I inserted with the current `pendingText` and write the current text once. `updateChatRecord` then updates by id. Reading the last id assumes nothing else inserts in between. That is probably fine for one chat screen, but I should keep it in mind.

I could save only when the stream ends instead. But there is no clear completion hook here, and text would be lost if the screen closed mid-stream. The activity's `messages`, `pendingText`, `groupId` and `currencyRepository` must be reachable from the collector, and `ChatEntity.id` and `text` must be mutable. I still need to check that the first-chunk branch launches the new save. Tests should stream several chunks, including some before the id comes back, and assert that the group ends up with one type-0 row holding the full text.